Two fields on the per-effect drawing state have names that mislead. The layer bitmap is called bitmapBackup1, which suggests a numbered set of backups when there is only one. The paint that samples that bitmap through its shader is called textPaint, which hides its real job and is easy to mix up with the marquee view's own textPaint. I am writing new rendering code against this state, so I want the bitmap and the shader-carrying paint to have names that say what they are. Behaviour, drawing output and initialisation order must stay exactly as they are.

Today EffectState holds a lateinit bitmapBackup1 and a lazily built textPaint. In initLayers it creates an ARGB_8888 bitmap of the given size and sets a BitmapShader over it on textPaint with CLAMP on both axes. It clears the bitmap, then builds the scan canvas, which is always turned by 90 degrees, and three layer canvases, which are turned only when rotate is false. All of them draw into that one bitmap, so layer output lands where the shader samples it. The logic is sound. The problem is the naming. The "1" suffix implies siblings that do not exist. "textPaint" says nothing about the shader, and the marquee view declares its own private textPaint, so a reader can easily confuse the two.

I will rename the bitmap to backupBitmap and the paint to shaderPaint, and nothing else. I could add alias properties so old callers keep compiling, but that would leave two names for one thing, which is the confusion I am trying to remove. A plain rename also keeps the lateinit and lazy semantics unchanged. Reading the bitmap before initLayers still throws, and the paint is still built with ANTI_ALIAS_FLAG and a SRC_OVER xfermode on first use. The class KDoc mentions the bitmap's name and the initLayers comment mentions the paint's, so they have to change with the fields, or the docs will point at nothing.

Every reference outside this class has to follow. LedRenderer reads the bitmap height to clear the last row, so that reference needs the new name. The worker I am adding reads the bitmap width when it offsets layer coordinates, so it should be written against backupBitmap from the start. Anything else that touches the shader paint, probably the code that draws text through the sampled layers, still needs a look so that no stale reference is left behind.

A test should check that the state's contract is unchanged. Before initLayers, accessing backupBitmap throws an uninitialised-property error. After initLayers with a given width and height, backupBitmap has those dimensions. shaderPaint.shader is a BitmapShader, and the scan canvas and each layer canvas draw into that same bitmap. The rotated flag should match the argument that was passed in. Because the rename should not change any pixel, an existing rendering comparison, if there is one, should give identical output.